Two search handlers in DestinationActivity each declare a local Context from getApplicationContext() and never use it. The unused variables trigger lint and compiler warnings and make readers wonder whether something should be using them. Please clean them up without changing behaviour.

In both search-handling methods of DestinationActivity, the code cancels any running mTask, then assigns getApplicationContext() to a local named context. It then calls getSystemService on the activity itself to get the InputMethodManager and hides the keyboard for mSearchField. Within the lines I'm looking at, context is never read. The system service call goes through the activity, not through that variable. So it is dead code, probably left over from an earlier version of these methods.

One alternative would be to route getSystemService through context, which would make the variable look used. That changes which Context supplies the service for no benefit, so the cleaner fix is to delete the two declarations. Before deleting, I still need to read the rest of each method body to confirm context isn't used further down, or the build will tell me. The Context import is probably still needed elsewhere in the file, so I'll leave it alone unless the IDE flags it as unused. There is nothing new to test, because behaviour does not change. Keyboard hiding and the search flow should still work exactly as before.